When a user taps the notification warning that their loyalty points are about to expire, the app just opens its normal start screen. It should take them straight to their client card with the bonus history showing, so they can see which points are expiring without searching the app for it.

Today MainIntentAndListener's onCreate initialises UserDataViewModel and nothing else; the launching intent's extras are never inspected. So the expiry notification lands the user wherever the app usually starts. The notification presumably carries its type under PushNotificationHelper.EXTRA_NOTIFICATION_TYPE, so I can read that int, defaulting to 0, and map it with ApplicationNotificationType.getValue. Only when it resolves to SiMedLoyaltyExpirePoints do I take the activity-scoped AppStateViewModel and set both setScrollToClientCard(true) and setShowBonusHistory(true). Other notification types and plain launches stay as they are.

I'd rather raise flags on the shared view model than navigate from the activity. The Compose UI already shares state through view models scoped to the activity, so the main screen can react when it composes. I still need to check that the UI actually observes these flags and resets them after use, or the card and history could reopen later. A missing extra gives 0, which I expect maps to an unknown type and does nothing. A test should show that an intent carrying the expiry type sets both flags, while any other type or no extra sets neither.